The javadoc on the PDF generator beans, this billing CDR summary one included, says overlapping report runs can overwrite each other's timestamp and column count. That no longer matches how reports are run: DynamicPdfThreadService runs one report at a time on a bean. The comments should describe the actual behaviour so readers don't chase a race that cannot happen.

In BillingCDRSummaryPDF the per-run state lives in fields. There is the bean's time field and the static noOfColumns, which generatePdfReport reassigns on every call. The class comment says one run's time and column count can be seen by another run on the same instance. The noOfColumns comment says it is shared by all concurrent runs. Reports are now dispatched through DynamicPdfThreadService, which runs one report at a time on a bean, so that overlap is no longer the expected case. I still want to confirm that this holds for every path that reaches generatePdfReport.

I am only correcting the documentation and not turning the fields into locals. Any restructuring would touch every generator, and the scheduler already serialises the runs. The comments should keep the facts that are still true: noOfColumns is static and is reassigned by every call. They should drop the claim about concurrent runs. The sibling generators carry the same wording and need the same rewording. Nothing here changes behaviour, so no test is needed.